On the postage (package) detail screen, tapping the service-site row crashes if the loaded package details have an empty or missing result list. Also, if the detail response fails to parse, the wait dialog spins forever with no message. Both cases should fail gracefully instead.

In the click handler for postage_choice_site_ll, the only check is that comboDetailsBean is non-null. The handler then calls getResult().get(0) to read the package's car type for ServiceAddressActivity. If the server returns a bean whose result is null or empty, that call throws and the app crashes. I'll widen the guard so the intent is only built when getResult() is non-null and has at least one element. If there is no data, the tap does nothing. Nothing useful could be passed to ServiceAddressActivity without a car type anyway.

The response handler catches JSONException and only prints the stack trace. The wait dialog is still showing, so the user is stuck on a spinner. In that catch I'll call dismissWaitDialog() and toast "数据错误". That matches the message the discount list screen now uses for parse failures.

A test should cover two cases. First, a detail response with an empty result list, then a tap on the site row: it should not crash and should start no activity. Second, a malformed response: the dialog should close and the toast should appear.